When the user picks a city for which no weather data comes back, the local weather row on the plugin screen should still look sensible. It should keep its plain localized title rather than ending up blank or half-filled. The city choice itself (province and city saved) must still work as it does for cities that have data.

The plugin test currently searches for "常", selects 常德 and waits for the row to read "常德 阴 16~24℃". That only covers the happy path where the fixture has weather data. I want to cover the missing-data case. The weather loading code probably needs to handle an empty result by leaving the row's title as the string behind R.string.base_plugin_localweather, and that code still needs a look. So I switch the search to "岳", expect exactly one match, and check that getProvinceAndCity returns 湖南 and 岳阳. I assume 岳阳 is in the city list but has no weather fixture.

The tricky part is the assertion. The plain title is probably also what the row shows before any load has run, so waiting for that title alone could pass before the fetch has happened. I therefore wait on the row's "_extra" entry. It must be an AsyncTask whose status is FINISHED, and only then is the plain title expected to still be there. That pins down that the title stays plain once the missing-data load has completed.